When a count-up focus session is paused and resumed, the paused time is measured with the wall clock. If the device clock changes while the session runs (manual change, network time sync, time-zone jump), the recorded session start comes out wrong. Pressing pause twice also restarts the pause and drops the earlier paused time. Paused time should be measured steadily and only once per pause.

Right now `PositiveTimingHelper` stamps `pausedAt` with `System.currentTimeMillis()` in `pause()`. It adds the gap to `pausedMillis` in `resume()` and `stop()`. `stop()` then subtracts `pausedMillis` from `end - seconds * 1000L` to work out the session's begin time when `startTime` is 0. A wall-clock jump during a pause therefore shifts the paused total, and so shifts `begin`, by the size of the jump, and the total can even go negative. Also, `pause()` overwrites `pausedAt` every time it is called, so a second pause without a resume in between loses the time already paused.

I want pause durations measured with `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting through deep sleep. That is what a pause spanning screen-off needs. Only intervals move to that clock. `end` in `stop()` stays on `System.currentTimeMillis()`, because the record needs a real timestamp, so `stop()` has to compute the pending pause with elapsedRealtime rather than `end - pausedAt`. `pause()` should only set `pausedAt` when it is 0, so a repeated pause is harmless. `resume()` already resets it to 0. A test should pin down that a count-up run with a pause, a resume and a stop records the session and opens its detail. It should check the clock reads the seconds run before the pause, with the paused time excluded, and that the recorded begin accounts for the paused gap.